`getUserCenterCallback` on `CallbackInstance` can return null when the game never registered a user-center callback. That makes callers crash when they invoke it. It should behave like the other callback getters and always hand back a usable, do-nothing callback until the game supplies its own.

Right now `getUserCenterCallback` just returns `mUserCenterCallback`, which is null unless a game called the setter. The setter builds an empty `UserCenterCallback` when the field is null, but then assigns the argument right away. So the default is thrown out, and the field holds whatever was passed, null included. The other getters in this class create their no-op default lazily at read time, and that is the pattern I want here. I'll move the null check and the anonymous no-op into the getter and make the setter a plain assignment.

One edge case: if the game calls `setUserCenterCallback(null)`, the next `get` will create a fresh no-op rather than return null. That is the behaviour I want. Callers that currently null-check the result still work but no longer need the check. A test should cover three cases: a get with no prior set returns non-null, a set followed by a get returns the same instance, and a set to null followed by a get returns non-null.